When a download fails or is cancelled, the service's cleanup leaves the package files on the device. The downloaded archive and the extracted content folder are not deleted, so the partial data keeps using storage and may get in the way of a later retry. Cleanup after a failed or cancelled download should remove both, and the download-progress calculation should not break while tasks are being added or removed.

In the branch of DownloadSevice that deletes the files of each package, the paths do not match the files on disk. The downloaded path is DOWNLOADED_FOLDER_PATH plus a separator plus the package path, with no ".zip" extension. The archive is probably stored with that extension, so deleteFiles finds nothing. The content path joins getContentFolderPath(this) directly to the package path with no separator, so it points at a sibling name rather than the folder inside the content directory. I will add ".zip" to the archive path and File.separator to the content path. I could move this path building into a shared helper, but the same two lines live in DownloadZipFile.deleteCancelledFile and in the listing activity's delete code, so for now I keep all three consistent in place.

Separately, the total-size calculation iterates asyncTaskManager.getAllTasks() directly. If that returns the manager's live list and a task finishes or starts during the loop, the for-each can throw ConcurrentModificationException. Copying it into a new ArrayList first avoids that. A test should check that after cleanup both the ".zip" archive and the extracted folder for every package path are gone, and that the size computation survives a task being removed mid-iteration.